The ice ball projectile's impact code is harder to read than it needs to be. The snow-layer loop uses the opaque counters i2 and i3 for its x and z offsets. A comment on the freeze box refers to "line 449", which points nowhere useful once the file moves. The Forge placement check spells out fully qualified class names inline. I want this section cleaned up so a reader can follow the offsets and the freeze-radius trimming at a glance. The behaviour must stay exactly the same. This fits a wider tidy-up across the entity classes.

On impact, the ice ball first walks a square of offsets from -2 up to but not including 3 on both x and z. For each column it sets mutablePos to the projectile's x plus the offset and its z plus the offset. The y value comes from the MOTION_BLOCKING_NO_LEAVES heightmap, sampled at the floored x and z plus the same offsets. If the block there is snow, the layer logic runs. After that, a frosted-ice state is built with f fixed at 3, and nearby still water sources are frozen. A source counts only if it is water at level 0, the frosted ice is valid and unobstructed at that spot, and ForgeEventFactory.onBlockPlace returns false. Each frozen block then gets a scheduled tick with a random delay between 60 and 120.

Nothing here is broken. The problem is readability. The counters i2 and i3 say nothing about which axis they move along, and in that long func_189532_c call it is easy to mix them up. That matters because the x offset goes into two places, the position and the heightmap sample, and so does the z offset. The freeze comment says the box is trimmed to radius 3 "at line 449". That reference goes stale as soon as anything above it moves, and it may already be wrong. The placement condition also carries net.minecraftforge.event.ForgeEventFactory and net.minecraftforge.common.util.BlockSnapshot in full, which makes an already long line worse.

I'll rename the counters to dx and dz, since they really are x and z deltas. I'll then recheck that every former i2 maps to dx and every former i3 maps to dz, in both the position and the heightmap arguments. Swapping them would quietly change which columns get snow, so this is the one real risk in the work. For the comment, I'll point at the radius check itself, func_218137_a, instead of a line number, so it stays true no matter where the code ends up. For the Forge call, I'll use the short names ForgeEventFactory and BlockSnapshot. That only works if both classes are imported in this file. I still need to confirm the imports exist or add them; otherwise the file won't compile. I could have left the names fully qualified to avoid touching imports, but the shorter line is the point of the cleanup.

I'll keep the numeric logic as it is, including Math.min(16, 3) and the fractional x and z positions. That is out of scope for a rename pass, and changing it would risk altering gameplay. The sibling entity classes are getting the same kind of treatment: clearer local names, doubled semicolons removed, redundant double casts dropped. This file stays consistent with that.

A test, if anyone writes one, should lock in behaviour rather than names. Drop an ice ball onto a known layout of snow and still water, then check that the same 5×5 set of columns gains snow layers as before. It should also check that the same water sources within the trimmed radius become frosted ice. Beyond that, compiling cleanly and a quick in-game impact check should do.